The activity's public check for whether a rewarded video ad can be shown is called `isRewAdsIsOK()`, a garbled name that hides what it does. It should get a clear name that says it reports rewarded-video readiness. Callers and tests should read naturally and keep their current behaviour.

In `MainBaseActionActivity`, `isRewAdsIsOK()` just returns `rewardedVideoAd.isReady()`. `GridViewFragment` calls it when a tapped cell is locked, to decide whether to build the "WATCH AD" dialog. The test also asserts on it, once after the positive button press and once after the negative one. The name doubles "Is" and abbreviates "rewarded ads" oddly, so the call sites read badly. I'll rename it to `isRewardedVideoReady()`, which says exactly what the body returns. I'm renaming rather than keeping the old name as a deprecated alias, because the method is only used inside the app and a second name would just linger.

The behaviour doesn't change. Only the name changes, and every caller has to follow: the fragment's branch, and both assertions in `GridViewFragmentTest`. The test should still show that readiness is true after the positive press and false after the negative one. Any other callers in the project still need a search.